When a subscriber to a module's info stream disposes its subscription, the module keeps holding that subscriber forever. Over time the module accumulates dead subscribers, which leaks memory and wastes work on every emission. Ended subscriptions should be forgotten by the module as soon as they are disposed.

Right now Module.subscribe just appends the incoming ObservableEmitter to the emitters list, and the comment admits that ended subscribers stay there. Nothing ever removes them, so each subscribe/dispose cycle leaves a stale emitter behind, and whatever code iterates emitters to push Info keeps touching them. The fix is to register a Cancellable on the emitter that removes it from the list. That uses the emitter's own disposal hook rather than, say, skipping or pruning disposed entries during emission, which would still keep them referenced until the next pass.

Removal happens on whatever thread disposes the subscription, possibly while another thread is iterating emitters to emit. With a plain ArrayList that risks a ConcurrentModificationException, so I am switching the list to a CopyOnWriteArrayList. Writes are rare compared to emissions, so the copy cost is fine. The emitter parameter becomes final so the anonymous Cancellable can capture it. A test should subscribe, dispose, and check that the emitter is gone. It should also dispose during an emission and check that nothing throws.